Several classes still refer to the Rx disposable container and the logging facade through short, unclear names such as `l.d.x.a` and `u.a.a.d.a`. That makes the code hard to read and review, and it hides which libraries are in play. The references should use the real library types and logging calls so maintainers can see what each line does. Runtime behaviour must not change.

`ParentalControlsDetailsContainer` keeps a `disposables` field of type `l.d.x.a` and takes the same type in its constructor. In the whitelist-apps subscription it logs success and failure through `u.a.a.d.a(...)`. Nothing in this class says what those names are. The sibling files I'm updating in the same pass treat `l.d.x.a` as RxJava's `io.reactivex.disposables.CompositeDisposable`, so I'll use that fully qualified type for both the field and the constructor parameter. Callers that pass the activity's `disposables` keep compiling, as long as those activities switch to the same type too, which the others do. The `.a(...)`/`.b(...)` chain calls on the observable stay as they are, because renaming them is a wider job.

For logging, the sibling files map `u.a.a.d.a` to `timber.log.Timber.d`, `.c` to `.i` and `.b` to `.e`. Both calls here are `.a`, so they become `Timber.d` with the same messages and the same empty `Object[]` varargs, and the log level stays debug. I'll still check every place that constructs this container, because each one must pass the matching type. A compile of the module is the main check. A unit test could confirm that a failed fetch still calls `setAppsRestrictionsOff`.